On the edit-profile screen, and on the user-info screen, tapping the avatar to take a new photo replaces the remembered avatar path before any photo exists. If the user cancels, or no image comes back, a later save points at an empty, never-written file and the earlier choice is lost. The remembered avatar should change only when a cropped image actually returns.

Today the avatar click handler builds a fresh timestamped path and assigns it to the field logoFile right away, then passes that path as the capture output and starts the photo activity with request code 10. So logoFile is overwritten on every tap, whatever the outcome. When onActivityResult gets RESULT_OK with a null intent, it shows a toast but logoFile already names a file nothing was written to. A cancelled capture never reaches that branch either, yet the field has already moved. The comment there even describes this: logoFile keeps "the path set before launching", which is exactly the wrong path.

I'll keep the timestamped output path in a local variable inside onClick, so each tap still gets its own file and no earlier capture is overwritten, and leave logoFile alone until a crop comes back. I still need to confirm that the success branch of onActivityResult really assigns logoFile from the returned image. Otherwise nothing would set it. UserInfoActivity has the same handler and needs the same fix, since its upload reads UserInfoActivity.this.logoFile. A test should tap the avatar, return with a cancel or a null intent, and check that logoFile still holds the earlier image, or null if none was chosen.